The property card view holder no longer builds now that the Listing interface exposes nullable Kotlin properties and getPublishedDay takes a non-null value. A listing with no published day, state, property type, VR video URLs or gallery photos must still produce a card, with missing values shown as blank or zero rather than failing. A subclass also needs to extend the property card view holder, which it cannot do today.

Right now PropertyViewHolder passes listing.publishedDay directly to getPublishedDay. It passes displayableState and propertyTypeText to getStyledPropertyStateLabel as they are, reads listing.vrVideoUrls.size, and calls mapNotNull on listing.photosForViewPager. All of these assume non-null values. Listing implementations such as Property and AlgoliaPropertyListing now expose these through properties whose types are probably nullable. getPublishedDay takes its argument explicitly and wants it non-null, which is also why HistoryViewHolder now wraps the call in a let. So the fix belongs in the binding code. I call getPublishedDay only when publishedDay is present and fall back to an empty string for the state and type labels, the same way UserInteractedPropertyViewHolder uses orEmpty. The VR count becomes zero when the list is null, and the gallery treats a null photo list as empty. I keep the existing comment's behaviour: when no published day is available, the label is cleared instead of keeping the previous listing's text.

The class also has to become open, because something probably subclasses it now. I should check which subclass needs that and whether any of its private members need wider access. Tests should pin down four cases. A listing with a null publishedDay clears tvPropertyType. Null vrVideoUrls produce a count of zero. Null photosForViewPager yields an empty gallery list. Missing state and type still give a styled label.